When a brand-new user opens the calendar and several requests arrive at the same time, as happens on the first page load, the user can end up with more than one personal calendar. Each parallel request seems to decide independently that the personal calendar is missing and creates one. A user should get exactly one personal calendar no matter how many first requests run at once. Otherwise duplicate calendars show up in settings and pickers, and events may be split between them. The calendar jobs test should also cover this case.

In CalendarManager, loadCache builds the effective calendar view for the current user lazily, on that user's first request. With no logged-in user it returns an empty view and does not cache it. During that first build the personal calendar probably gets created when none exists. Nothing serializes this path. Two or more requests for a new user can each see no cached view, each build one and each create a personal calendar. The existing test only checks the sequential case: one personal calendar, and the same count on a second getsettings call. A race stays hidden there.

The simplest fix is to make loadCache synchronized. Then the first caller builds the view and creates the personal calendar, and later callers reuse the cached view. This serializes every user's view loading on the manager. A per-user lock or a compute-if-absent on the cache map would contend less. But calendar loads are infrequent, and a plain monitor is easy to reason about, so I accept the coarser lock. Whether the creation step inside loadCache calls back into anything that waits on another thread holding this monitor still needs a look, to rule out a deadlock. I also update the javadoc to say why the method is synchronized.

For the test, I extend settingsListThePersonalCalendar rather than go through HTTP. I generate a fresh GUID, and four pool threads meet at a CyclicBarrier so they really start together. Each thread opens a UserAccountScope for that GUID and calls listCalendars. I collect the calendar ids from every result into a set and assert it holds exactly one id. The set catches both duplicate creation and threads that see different personal calendars. The method now needs throws Exception for the barrier and the futures, and I shut the pool down afterwards.